Building the level list for group 272 is slow and fragile because every one of its fifteen puzzle packs gets its word data filled in on the spot. That means three loader classes run back to back just to show the list, even for levels the player never opens. If one loader fails partway, the list can be left half filled. The list should only describe the packs: group 272, levels 1 to 15, and the cycling type value 1, 2, 3. Word content should not be loaded at that point. The same applies to the sibling level-list classes.

Right now the list builder creates fifteen `PuzzlePack` objects for group 272. Each takes the group, a level number from 1 to 15, and a third argument that cycles 1, 2, 3. Right after creating each pack, it calls a loader on `myPack.getItems()`. Packs with type 1 go to `WordSeeder3.populateWordSetOne` through `populateWordSetFive`, type 2 to `WordSetLoader2.loadFirstSet` through `loadFifthSet`, and type 3 to `WordPackLoader19.addPackOne` through `addPackFive`. So producing the list also means running all fifteen content loads in order. The list builder ends up tied to three loader classes and to the exact method name for each slot. A failure in any one of them stops the sequence, and only some packs get added.

I want the list to be only metadata. I'll drop the loader calls and keep the construction exactly as it is: the same three constructor arguments per level, the same order, and each pack still passed to `levels.add`. Once the calls are gone, the three puzzle-package imports have no use, so they go too. I don't want to wrap each call in error handling or reorder anything. That would keep the coupling and the cost and only hide failures. The comment already says each type value always pairs with one loader class. That suggests the pack's own arguments are enough to find its content later, which is probably how the items will be filled when needed. I still need to confirm where that happens. The other list classes (312, 131, 122, 92 and more) follow the same pattern, so they get the same treatment at the same time to stay consistent.

The main risk is callers. Anything that reads `getItems()` right after getting the list, expecting it to be filled, will now see whatever `PuzzlePack` starts with, probably an empty collection. I need to go through the callers and make sure content is loaded before a level is played, and that an empty pack isn't treated as a finished or invalid level. I also need to check that nothing else relied on these loader calls running as a side effect, and whether the loader classes are still referenced anywhere once all the list classes are changed.

A test should check that the list still holds fifteen packs for group 272. It should check that levels run 1 to 15 in order and that the type value cycles 1, 2, 3, so level 14 still gets 2 as the comment says. It should also check that building the list does not call any loader, so it cannot fail partway. A second test should check that opening a pack still produces the words the matching loader used to supply.